Location lookups in the location helper give wrong or incomplete results. Geocoding queries come back wrong because the address is sent with stray trailing text and without escaping. CDMA neighbouring cells carry no radio type. A single neighbouring cell is dropped from tower requests. Failures are also logged poorly. Lookups should use the exact address and every known cell.

Right now the geocode request glues the raw address into the query string and adds a stray "ka" before "&sensor=false". Any address with spaces, commas or non-ASCII text gives a malformed URL, and every query is polluted. I'll run the address through Uri.encode, which needs the android.net.Uri import, and drop the "ka". In the cell-tower payload, the neighbour loop starts at index 1, but it is guarded by cellID.size() > 2. So a list holding the current cell plus exactly one neighbour never sends that neighbour. Relaxing the guard to > 1 fixes that, and the loop bound already keeps single-cell lists safe.

For CDMA neighbours I'll set radioType to "cdma" so they are labelled like the other entries probably are. The catch block logs e.getMessage(), which can be null and tells little. e.toString() always yields the exception class, plus its message when there is one. A test should check that a two-cell list produces two JSON entries and that the geocode URL contains the encoded address with no trailing "ka".